Several quiz and survey activities set up their toolbar and swap fragments through methods with unclear one-letter names (`E`, `w`, `C`, `A`, `t`, `j`) instead of the support library's documented calls. Nobody can tell what these calls do, and they probably break whenever the library changes. They should use the documented API, keeping the close button and fragment handling the same across all activities.

In SolbeVoActivity, when a support action bar exists, the toolbar setup calls `bar.E(true)`, `bar.w(true)`, `bar.C(...)` with the close drawable and `bar.A(...)` with `a11y_close`. Loading a quiz picks `YouTubeTelreRaFragment` when `videoId` is non-empty and `TelreRaFragment` otherwise. It puts the fragment in `R.id.container` via `.t(...)` and `.j()`, then calls `loadQuiz` and `showContent`. Going by the argument types and the identical toolbar block in the other activities, these are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setHomeActionContentDescription`, `replace` and `commit`. I use `setDisplayShowHomeEnabled` rather than `setHomeButtonEnabled` because the Kotlin activities are moving to it too, so all screens behave alike.

I keep the call order unchanged. `commit` is asynchronous, so `loadQuiz` runs before the fragment attaches; what it does with the quiz before attaching probably deserves a look. I apply the same renames to the graph, image-identifier, survey and MCQ activities. Tests should check that the close icon and its content description appear with up navigation enabled, and that the container holds the right fragment type for an empty and a non-empty `videoId`.